The data binding classes import the data binding library's own `R` class but never use it, and instead spell out the app's resource class in full at every layout, string and id reference. This is misleading and noisy to read. The bindings should clearly reference the app's own resources through a plain `R`.

Today DeviceListBinding imports `androidx.databinding.library.R`, but every resource it actually uses, such as `layout_top_bar` in the static includes block and `title_logistics_detail` in the full-rebind branch, is written as `com.melroto.mro.R...`. So the import either goes unused or invites someone to reach for the wrong `R` and get an id from the wrong package. The fix is to import `com.melroto.mro.R` and drop the qualifier at each use. I am not keeping the library import and adding an alias, because Java has no import aliasing. A second `R` import would also clash. This is purely a name change, so the resource values and the binding behaviour stay the same.

The same pattern appears in LogisticsDetailBinding, TopBarListBinding, ShopHeaderBinding, FeedbackActivityBinding, SettlementItemBinding and probably more binding classes. I'll apply the swap to all of them together, covering `R.id` entries in the view-id tables and `R.layout` in the `inflate` helpers. The one thing to check is whether any file still needs a resource from the library's `R`. If it does, that reference has to stay fully qualified. Compiling is the main check. A simple inflate test that confirms the top bar title text would confirm the ids resolve.